In the home screen's tab adapter inside NewHomeFragment, the array that holds the tab titles has a misleading name that suggests version data. Readers misread what the adapter shows. Rename it so the code plainly reflects that it holds the titles displayed on each tab, with no change in behaviour.

IndicatorViewPagerAdapter takes tipArr in its constructor and keeps it in a private field named versions. It uses that field in only two places: getCount returns its length, and the tab view code calls setText with the entry at the given position. The class comment already says the tab titles come from tipArr, so the field name is the only part that points to versions. Nothing about versions is involved, and the name makes people think the tabs are tied to app versions. I will rename the field to titles, which matches its purpose.

The field is private to this inner class, so the rename stays local. The constructor parameter name tipArr stays as it is, and so do tipList and the tab width logic. This is a pure rename and does not change behaviour. The tab count and labels should be the same before and after. A quick check that the tabs still show the right text in the right order is enough.